In the login account screen, the animation code names its local animators misleadingly. An animator that moves a view along translationY is called a scale animator in two places, and the fade animator in getViewAnimator is called alphaAnimatorSet even though it is a single ObjectAnimator, not a set. Anyone reading or changing these animations is misled about what they do. The names should match what each animator does, and behaviour must stay exactly the same.

Two places build small animator groups. The block that reveals binding.rvAccounts creates an alpha fade (0, 0.3f, 1) and a translationY movement from -15 to 0, and adds both to a list with moveAnimator. The list is filtered for nulls and then played together. getViewAnimator does the same for any view: a fade (0, 0.5f, 1) and a translationY movement from 20 to 0. In both places the translationY animator is stored in a variable called scaleAnimator, yet nothing is scaled. It is a vertical slide. In getViewAnimator the fade is called alphaAnimatorSet, which suggests an AnimatorSet when it is a single ObjectAnimator sitting next to a real AnimatorSet. That is the confusion.

I rename the translationY animators to slideAnimator and the fade in getViewAnimator to alphaAnimator, which matches the alphaAnimator name the rvAccounts block already uses. I update every reference: the items.add call and the playTogether arguments. Each variable is local, so nothing outside its method depends on the name, and property names, values, durations and play order stay the same. There is no behaviour to test. Compiling is the real check, plus a quick look at the login screen to confirm the accounts list and other animated views still fade and slide in as before.